The wallet home shows nothing useful when a wallet exists: the screen's content for that case is missing, so the call that should draw it has nothing matching to call. Users need to see the wallet's name and address, the portfolio summary, a send form, the swap, bridge, receive and DApp actions, per-chain and legacy balances, the address origin, and the NFT and activity sections. The call site must be updated to match.

Both branches of this Function2's switch call WalletScreens.WalletContent with twenty-five captured fields and then a trailing composer and flags. The default branch computes flags from z0.b_2.t(1) first. The composable I am adding to WalletScreens takes exactly twenty-five parameters, modifier through onReloadActivity, and no composer or flags. So both calls have to drop those last two arguments to resolve against it. I am not reshaping the definition to take a composer and flags by hand, because that would leak composition plumbing into an ordinary @Composable signature. Trimming the call sites is the smaller change. The default branch's flags computation then has no use, and I leave it alone for now.

The comment above the first call matters here. Arguments follow constructor order, not field order, and the field names (sheet, content, header, title and so on) do not read like the parameter names (portfolio, onCopyAddress, label, nft and so on). Many of the parameters are plain () -> Unit callbacks, so a swap between two of them still compiles. I will check each of the twenty-five positions against the new parameter list, including that this.state lands in the modifier slot. A test should render the content with distinct callbacks and assert that each button (rename, copy address, send, swap, bridge, receive, DApp, the origin toggles, import, the reloads) fires its own handler. It should also check that send passes the typed recipient and amount.